The activity launch test checks every screen in a single test method. When one activity fails to start, the whole test fails at that point, and the activities after it are never tried. The report then names only one generic test. Each screen should pass or fail on its own, so a crash is easy to locate and one broken screen cannot hide problems in the others.

Right now `eachActivityStarts` does everything in sequence. It builds `SplashActivity` through Robolectric, then calls `launch` for `MainActivity`, `PostDetailsActivity` (twice), `FileDetailsActivity`, `CommentActivity`, `ReviewActivity`, `ReportAbuseActivity`, `ImageGalleryActivity` and `EditProfileImageActivity`. The first exception stops the method. A failure in, say, `CommentActivity` means none of the later activities are exercised, and the failure report only says `eachActivityStarts` broke.

I'll split the method into one `@Test` per screen, named after the screen. Each test keeps exactly the same intent and extras as now. I'll keep the two `PostDetailsActivity` launches together in one test, because they cover the same screen reached two ways: from a `postId` extra and from an ACTION_VIEW link. I prefer separate methods over a parameterized test. The intents differ per activity, and plain methods give readable names without extra runner setup. The `launch` helper and the `StoreTest` base stay as they are. Each method now gets its own setup and teardown from the base class, so the tests probably take a bit longer but no longer share state across launches. That should be checked in `StoreTest`. What the tests pin down is unchanged: each activity starts without crashing.